The check that decides whether ProcessUtils may list running processes uses its own HookGuard gate, while the other places that list processes use different gates. Before the user agrees to the privacy policy, every such place should report only the current process, all gated by one consent condition.

Right now getRunningAppProcesses in ProcessUtils asks HookGuard.canGetRunningProcesses(). When that fails, it builds a one-item list holding the current pid and the name from getCurrentProcessName, so stopAllProcess kills no other process. LeBoHelper and LelinkPluginLoader do the same thing behind isHooked() and isProcessQueryAllowed(). That gives three gates for what should be one decision: has the user consented yet? I am switching all of them to HookGuard.hasAgreedPrivacy(), which the new WifiInfoHelper also uses. I am also using getProcessName for the name, so every site agrees. I am not adding another per-site predicate, because that would keep the split going.

The fallback shape stays as it is: a single entry holding myPid and the process name. Anything that scans for other processes, such as stopAllProcess, still sees only itself before consent. Any remaining callers of the old HookGuard methods still need a look. A test should check that before consent the list has exactly one entry, with myPid and the name from getProcessName. It should also check that after consent the method no longer returns that single-entry fallback.